Several places that message the backup and restore handlers use bare numbers for the message codes, such as 0, 100 and 200, and one intent uses a raw flag value. Those codes need to follow the handlers' named values, so that a renumbering cannot quietly break sending or restoring contacts.

In ContatosFragment, the enviar and receber methods each build a Message with what set to the literal 0 and send it to ControllerEnviarBase or ControllerReceberBase. The code works only because both controllers declare CONECTAR_INICIAR as 0, and those constants are already public. The worker threads rely on the same kind of coincidence. DaoToXml sends the literal 100, which has to equal ControllerEnviarBase.ENVIAR. XmlToDao sends the literal 200, which has to equal ControllerReceberBase.POPULOU. Javadoc comments in the controllers warn readers to keep the numbers in step. That warning should be enforced by the compiler, not by a comment.

So in the fragment I use ControllerEnviarBase.CONECTAR_INICIAR and ControllerReceberBase.CONECTAR_INICIAR. In the worker classes I refer to ENVIAR and POPULOU by name. For that I widen those two constants from private to package-private, not public, because only the workers should send them. This probably assumes the workers share the controllers' package, which still needs a check. POPULAR, GERAR_CONTATOS and the others stay private. The hard-coded 402915328 in ImagensActivity becomes a combination of named Intent flags. Behaviour should stay unchanged, and a test could check that each handler still receives what it receives today, 0, 100 and 200.